The registration screen, like the login screen and the activity, channel and post list screens, uses bare numbers for two things. One is which social network the user signed in with (0 for Facebook, 1 for Twitter). The other is which network or parsing failure happened (1 through 9). Readers have to keep comments or memory in step to know what each number means, and each screen repeats the same numbering. The numbers should instead be named values that all screens share, and every screen must behave exactly as it does now.

RegisterActivity reads an int from the extras under "login_with_id_key". onCreate treats 0 as Facebook and reads the fb_* extras; any other value is treated as Twitter. When the User is built for registration, the code compares loginWith with 0 for Facebook and 1 for Twitter. The register AsyncTask catches a run of exceptions and sets errorCode to a literal: ConnectException 1, SocketTimeoutException 2, MalformedURLException 3, ProtocolException 4, ServerErrorException 5, JSONException 6, android.net.ParseException 7, SocketException 9 and IOException 8. In the post-execute step it checks errorCode > 0 and then singles out 1, 2, 9 and 5 as one group.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in whoever wrote the code. The same 1–9 table is repeated in LoginActivity, ActivityListFragment, ChannelListFragment and PostListFragment, and 0/1 for the login source also appears in LoginActivity through setSocialMediaType. If one screen drifts, nothing catches it. The condition "1 || 2 || 9 || 5" can't be read without the table beside it.

For the error codes, I'll use HttpHelper as the shared home, since every screen that makes these web service calls already works with HTTP failures. The names are ERROR_CODE_CONNECTON_EXCP, ERROR_CODE_SOCKET_TIMEOUT_EXCP, ERROR_CODE_MALFORMED_URL_EXCP, ERROR_CODE_PROTOCOL_EXCP, ERROR_CODE_SERVER_ERROR_EXCP, ERROR_CODE_JSON_EXCP, ERROR_CODE_PARSE_EXCP, ERROR_CODE_SOCKET_EXCP and ERROR_CODE_IO_EXCP. I still need to check whether HttpHelper already declares these or whether I add them. The login source belongs with LoginActivity as LOGIN_WITH_FACEBOOK and LOGIN_WITH_TWITTER, because that screen decides the value and already calls setSocialMediaType. I'm choosing int constants rather than an enum on purpose. The values travel through Intent extras as ints and are stored on User as an int. errorCode is also compared against 0 with "> 0". An enum would force conversions at every one of those points, which makes this a larger change than a renaming.

The main edge case is numeric identity. Each constant must equal the literal it replaces, including the odd order where SocketException is 9 and IOException is 8. The "errorCode > 0" test depends on every code being positive and on 0 meaning no error, so none of the constants may be 0. LOGIN_WITH_FACEBOOK must be 0, because onCreate's check and whatever screen starts RegisterActivity must still agree even if the caller passes a raw value. The catch order stays as it is: SocketException is caught before IOException, so socket failures keep their own code. The comment in the register method still describes the values as 0 and 1, and that stays true once the constants have those values. I won't change how other loginWith values are handled here. That is separate from this renaming, and mixing it in would hide a behaviour change inside a cleanup.

The other places need the same treatment: LoginActivity's catch block and setSocialMediaType call, and the three list fragments. PostListFragment passes 0 as "source_activity_key" to CreatePostActivity, so I'll give that a named value on CreatePostActivity as well. I also want to look for any remaining spot that sends "login_with_id_key" with a raw number, and any reader that compares socialMediaType to a literal.

A test should check that each error constant equals its old integer, 1 through 9 as mapped above, and that all of them are greater than 0. It should check that LOGIN_WITH_FACEBOOK is 0 and LOGIN_WITH_TWITTER is 1. An extras bundle with 0 should still fill the Facebook fields, and one with 1 should still fill the Twitter token, secret and id. A ConnectException raised during register should still land in the connect/timeout/socket/server group.